In the file detail list, when a reload finds no matching files (for example after deleting the last file of a category), the old rows stay on screen because the previous adapter is never removed. The list should show the empty state instead of stale files.

Right now refreshList hides the delete and select-all buttons and clears the files list, then starts the load for the category, except for Video, which starts no load. In onPostExecute a new ListFileExplorerAdapter is set only when files.size() is greater than 0. With no matches only the empty view is set, so any adapter already on the ListView stays in place and keeps showing rows. That is what happens after a deletion removes the last item. The adapter probably still refers to the same files list, which was cleared without a notify, so what it shows is no longer reliable either.

I'll call listView.setAdapter(null) in refreshList next to hiding the buttons. Every load then starts from an empty list, and the empty view shows when nothing comes back. That is simpler than adding an else branch in onPostExecute. The video detail activity has the same bug in loadFiles and needs the same fix. A test should delete the only file, reload, and check that no rows remain.